Calling resumeUpload from JavaScript probably fails because the bridge method is private. Also, each call to startFileObserver leaves the previous storage watcher running, so repeated calls stack watchers and the same file change is reported several times. Both should behave correctly.

resumeUpload carries @ReactMethod but is declared private, while the other bridge methods here are public. The bridge probably cannot invoke it reflectively, so the JS call fails. Making it public is enough, since its body does not need to change. startFileObserver overwrites the fileObserver field with a new RecursiveFileObserver on the external storage root and starts it, but never stops the old one. That observer keeps its SingleFileObservers alive and keeps sending events, and once the field is overwritten nothing can reach it. I stop the existing observer first, when the field is not null, and keep the field as the single handle.

One edge case is an old observer whose background tree walk has not finished when it is stopped. Its onPostExecute must not start the watchers it built. That guard belongs in the observer class, which now compares its result list against the current list before starting anything. A test should call startFileObserver twice and check that one file change produces one event. It should also check that resumeUpload can be called from JS.